The constraint binder in the top-up summary view imports A_2, L_2, h_2 and i_2 from androidx.constraintlayout.compose. No types with those names exist there, so the file does not compile. It should point at the real ConstraintLayout types and behave the same as before.

Right now the binder imports four short names straight from androidx.constraintlayout.compose: A_2, L_2, h_2 and i_2. No such types live in that package, so none of them resolve. The body calls L_2.b and A_2.a on anchors, and it calls j() and e() on the scope and the captured reference. Those calls probably still need a look against the real API. Mapped to the real types, A_2 is HorizontalAnchorable, L_2 is VerticalAnchorable, h_2 is ConstrainScope and i_2 is ConstrainedLayoutReference.

I could rename every use in the body, but aliasing each import to its old short name fixes the compile error without touching any behaviour. It is also how the sibling binders and the galvenia and quadazo files are being fixed. There is no runtime logic to test here. The check is that the package compiles and that the binder still links to the same anchors with the same margins.